FarmerListFragment no longer compiles against the current shared APIs. The farmer list view model, the generic list adapter, the navigation transaction data and the resource wrapper have all changed their signatures. The fragment must be brought back in line so it builds and keeps its behaviour: it loads paged farmers, shows them, and opens the farmer profile on tap.

This fragment still calls the old signatures. loadFarmers passes pageSize as the named argument to fetchFarmerList, but the view model now expects limit. The ItemListAdapter is built with diffCallback, where the parameter is now diff. FragmentTransactionData is built with tag, which is now fragmentTag. In the success branch, value.data is handed straight to processFarmerList, but Resource.Success data is probably nullable now. The sibling fragments are being fixed the same way, for example FarmerDetailListFragment moving to fragmentTag and null-guarding resource.data, so I follow that pattern rather than adding adapters or overloads to the shared classes.

For the success case I wrap the call in value.data?.let, so a null payload skips processing, and I leave removeObserver(this) outside that block. That way the observer is still detached when the data is null, and each request is handled exactly once as the comments intend. The other changes only rename arguments and do not change behaviour. The real check is that the module compiles. A worthwhile test would confirm that a Success with null data does not crash and still detaches the observer, and that tapping an item navigates with the "FarmerProfileFragment" tag.